In the payment success handling, the comments around the cancel-debt result say the opposite of what the code does. On success the status does become "401", but the comment says it is left alone. Make the code read truthfully without changing its behaviour.

Right now, when CommonModule.doCancelDebt returns 1, the success branch is empty and its comment claims the status is not modified. A separate check after the if/else then sets status to "401" anyway. Any other return value hands the journal to processInBackground with the current status, writes "401" into respTaskMsg through GWCommon.updateRespInfo and sets respUpdated. The split test and the wrong comment make it easy to misread what success does, and a later edit could easily break it.

I am folding the status assignment into the success branch and moving the "status not modified" remark to the fallback branch, where it is true. I am not adding a new flag or restructuring further. The outcome must stay identical: processInBackground still receives the status as it was before this check, and the exception path is untouched. A test should check two cases. When cdRet is 1, status becomes "401" and nothing goes to the background. Otherwise, processInBackground gets the original status, respTaskMsg carries "401" and respUpdated is true.